Event logging and click-listener setup in the login option screens call the logger and debounced-click helper through several mismatched entry points. Every screen should use one consistent way to send analytics events and attach debounced clicks, so that click events keep being reported reliably.

In LoginOptionsFragment's shouldHide, the mobile-login button gets its handler through ViewClickKt.setDebouncedClickListener with the view and a null argument. When the auth view model's agreed flag is set, the handler logs "xxx" via EventLogger.helper.get().onEvent and then sets LoginMethod.MOBILE_LOGIN on the login view model. Sibling screens reach the logger in other ways: Companion.getInstance().onEvent, AppLog2.builder().log, logEvent, report. The pattern the other code is moving to is EventLogger.newEvent().send(name), so I use that here too.

For the click helper I switch to setDebouncedClickListener$default, the name the rest of the code uses. A new presenter calls it with trailing arguments 1 and null, so I need to check that the argument list here fits that signature. The agreed check, the event name and the ordering (log first, then set the login method) all stay the same. A test should confirm that tapping while agreed sends "xxx" once and selects mobile login, and that tapping while not agreed sends nothing.